In the Videos album, tapping a video can open the viewer at the wrong item. The album lists videos newest first, but the viewer seems to order them differently, for example by path. A tap should open the viewer on exactly the video that was tapped.

The Videos album (the album whose type is 2) shows its items newest first, so with x.mp4 five days old and y.mp4 six days old the grid reads x then y. By path, y would sort ahead of x. If the viewer builds its own list in a different order, or the tap passes a position taken from one ordering into the other, the viewer opens on the neighbouring video. I'm pinning this down with a test in which the two orders disagree, so a mismatch shows up as a wrong index.

The test opens the album, checks its listed order, and clicks the iv_image of the cell at adapter position 1. It first sets GalleryLiveData.countLiveData to -1 as a sentinel, then waits until the value changes to something other than -1 and expects 1. The click sits inside await because a cell only accepts taps once its thumbnail has loaded or failed to load. Retrying the click until the value changes avoids a race with thumbnail loading.